On the scheme list screen, the three filter controls (the senior-citizen switch, the women-only switch and the tenure radio group) are wired with anonymous inline lambdas. Other fragments in the app are moving to a shared scheme of tagged listener objects that call named handlers on the fragment. This screen should follow the same scheme, so each filter's handling can be found, called and tested on its own. What the user sees must not change: the same fetches, the same paging reset to page 1 and the same local tenure filtering.

Today `viewListener()` attaches three lambdas. The senior-citizen switch stores `seniorCitizenFilter`. When it is on, it sets `category` to "senior_citizen", resets `page` to 1 and calls `defaultPresenter.fetchAllSchemes` with that category and the current `womenFilter`. When it is off, it does the same with "general". The women switch stores `womenFilter`, resets `page` to 1 and fetches with whatever `category` is current. The `rgYears` group compares `checkedId` against `zeroto2years`, `twoto3years` and `fourPlus`. For a match it sets `tenureRange` to the matching `TenureRange` and calls `adapter.filter` with all three filter values. It does no fetch, and an id that matches nothing, such as -1 after a clear, leaves `tenureRange` alone.

The logic itself is fine. The problem is where it lives. It is buried in closures that cannot be reached without a view, and this file is the odd one out next to the other fragments. `FDKYCFragment`, `AddNomineeFragment` and `SetUpFixedDepositFragment` now route their clicks and radio changes through small listener objects built from the fragment and an integer tag. Those objects call `@JvmStatic` companion functions that take the fragment as their first argument. I want this screen to match.

So I am moving each lambda body into a companion function: `onSeniorCitizenChanged`, `onWomenFilterChanged` and `onTenureChanged`. Each takes the fragment plus the usual callback parameters and wraps the body in `fragment.apply`, so the field references resolve exactly as before and the bodies stay word for word. The switches get a `SchemeListCheckListener` with tags 0 and 1, and the radio group gets the shared `FragmentRadioCheckListener` with tag 4. I considered instance methods and method references, which is what `FDKYCFragment` used before. But the shared listener classes are probably Java and expect static entry points, and static functions on the companion keep the handlers callable without a live view tree. Plain instance methods would work, but they would leave this screen inconsistent with the others again.

The tag dispatch is the part that can break quietly. `FragmentRadioCheckListener` is shared: tag 0 means salutation for AddNominee and tag 2 means gender for FDKYC. I still need to check that its handling for tag 4 casts to `SchemeListFragment` and calls `onTenureChanged`, and that `SchemeListCheckListener` maps 0 to the senior handler and 1 to the women handler rather than the reverse. A swapped tag would compile cleanly and simply toggle the wrong filter. The safe call on the nullable `senierCitizenSwitch` and `femalesSwitch` bindings must stay, so layouts without those switches still work. The companion functions touch fields such as `page`, `category`, `tenureRange`, `adapter` and `binding`. A companion object can read private members of its class, so I do not expect visibility changes, but any listener class outside this file can only reach the public static functions. I also need the `CompoundButton` and `RadioGroup` imports for the new signatures.

Other fragments already have matching handlers and tag wiring, and those listener classes have to exist with the tag numbers I am using here. Beyond that, nothing outside this file should need to change, because the fetch calls and the adapter filter call keep their current arguments.

Tests should pin the behaviour as it is now. Turning the senior switch on should fetch page 1 with "senior_citizen" and the current women flag, and should leave `category` set to that value. Turning it off should do the same with "general". Toggling the women switch should fetch page 1 with the category that is already in effect. Each of the three tenure ids should set the matching `TenureRange` and call `adapter.filter` once with no fetch. A checkedId of -1 should change nothing and should not call the adapter. Finally, a test should dispatch through each listener object by tag and confirm it reaches the intended handler.